Confirmation and input dialogs across the app are still built by going through the `AlertDialogBuilder`/`AlertBuilder` classes and poking title, message and view fields into a cast `AlertParams` object. This includes the "Уволиться" confirmation in the user info click handler. They should use the standard AppCompat alert dialog builder so the code is readable and no longer depends on those internal helpers.

In the kind-7 branch of `ClickHandler`, the code constructs an `AlertDialogBuilder` for `UserInfoActivity`. It then casts `dialogBuilder.params` to `AlertParams` and assigns `title` and `message` directly before setting the buttons and calling `show()`. This relies on the field layout of those helper classes, which is fragile and hard to read. The same pattern appears in `BookInfoActivity`, `ShelvesActivity` and `AddEditBookActivity`, so I am switching all of them together. That way the helper imports can go.

Here I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle` and `setMessage`. The positive button keeps `DialogClickListener(activity, 2)`, the negative button stays "Отмена" with a null listener, and `show()` is unchanged. I need to check that `UserInfoActivity` uses an AppCompat theme, or the builder may fail at runtime. A test should confirm that the dialog shows the same title, message and buttons, and that "Да" still triggers the leave action.